The save-click listeners for the edit dialogs use local names that say nothing about their purpose, such as `mdb`, `fg2`, `String_EditText_Max` and capitalised booleans like `Value`. These names make the save-and-refresh flow hard to read. The listeners should use descriptive, conventionally cased local names. Behaviour stays exactly the same.

In the description listener, the handler reads `descriptionEdit` into `editDialog.description`. It opens a `MemoDatabase` held in `mdb`, writes FOOD8 with `updateRecordField`, then looks up the item-list fragment by the tag "Self_2_1_ItemList_and_records". It keeps that fragment in `fg2` and calls `loadItemList()`. Nothing is wrong with this logic. The problem is only the names, and the same pattern appears in the sibling listeners for unit, standard value and item-list settings. I'll rename `mdb` to `database` and `fg2` to `itemList` here. I'll use the same names across the siblings so each listener reads the same way.

This is a pure rename. The column string, the tag string, the cast and the order of the write before the reload all stay untouched. I am keeping the existing assumption that the fragment is registered under that tag, so the null case behaves as it does now. A test should pin down that saving still stores the edited text in FOOD8 and that the item list reloads to show it.